At startup the app holds the splash screen and progress dialog for at least 2 seconds. It does this by sleeping in 250 ms steps inside onPostExecute, which runs on the UI thread. Both the initial load and the offline start in the dispatcher-URL query task work this way. While the wait runs, the UI thread is blocked: the progress dialog freezes, touches go unanswered, and a slow device risks an "application not responding" error. The splash should still stay up for at least 2 seconds, but the UI thread must stay free while it waits.

Today InitAppTask loads the welcome list in doInBackground and returns true. In its onPostExecute it builds the gallery, then sleeps in 250 ms steps until System.currentTimeMillis() minus m_splashtime reaches 2000. Only then does it dismiss m_progress. The dispatcher task follows the same pattern. Its doInBackground only returns HotelApp.getInstance().queryDispatcherURL(). In the offline branch of its onPostExecute it runs a similar loop, where the elapsed time is kept in a local `current` that is refreshed only after each sleep. That local is then also used in the "Splash already shown" log line.

The trouble is where the sleep runs. onPostExecute is on the UI thread, so every Thread.sleep there freezes the interface for up to about two seconds. The minimum splash time itself is fine. It just has to be spent on the worker thread.

The fix is to move each wait to the end of the matching doInBackground. In InitAppTask the wait goes right after getWelcomeList(), just before return true. The false path never reaches it, which probably matches the old success-only wait, but that is worth a check. The dispatcher task is harder, because doInBackground must decide on its own whether the offline branch will be taken. I plan to wait there only when the URL is null or empty and SQLManager.getInstance().dataValid() is true. I still need to confirm this matches the condition onPostExecute uses for that branch exactly. If it doesn't, the online path gets delayed for no reason, or the offline path loses its minimum. One option would be to wait unconditionally before returning, but that would also slow the online path, which goes on to registration. Another would be a postDelayed dismissal on the UI side, but that changes the dismissal flow much more. Keeping the existing loop and just moving it is the smallest change.

Once the local variable is gone, the log line in onPostExecute has to compute the elapsed time itself from System.currentTimeMillis(). I'll leave a short comment where each loop used to be. An InterruptedException is still only printed and the loop keeps going, so the minimum holds. The loop reads m_splashtime from the worker thread. Since it is probably set before the task starts, AsyncTask's ordering should make that value visible, but I should make sure nothing writes it concurrently.

A test should pin down two things. First, the splash and progress dialog are not dismissed before 2000 ms after m_splashtime, both on a normal start and on an offline start with valid local data. Second, onPostExecute returns without sleeping, so the main thread stays responsive during the wait. The online dispatcher path should not gain any extra delay from this task.